The player code has redundant casts that make the lint output noisy and the arithmetic harder to read. Progress and seek calculations should read plainly, with the same results for progress percentage and seek target as today.

In the frame-update path, progressPerc wraps currentPosition * 100 / duration in an int cast. Since duration comes back from getDuration() as an int and the expression compiles without the cast, the arithmetic is already integer and the cast does nothing. In setFramePosition, seekTo is built from (double) Position / 100 * duration minus 1000. That expression is already a double, so the outer (double) wrapper is also pointless. I drop only the casts that add nothing. The inner cast on Position stays, because it keeps Position / 100 from truncating.

Behaviour stays the same. The duration == 0 guard still prevents division by zero. Any int overflow in currentPosition * 100 happens exactly as before, because the cast was applied after the multiplication anyway. The other classes get the same kind of cleanup, with findViewById casts and float literals, so everything stays consistent. A test only needs to confirm that progress percentages and seek targets are identical to today's for the same inputs.